In admin mode, the debugging menu entries for ground items and map markers are supposed to narrow down to the variable selected in the var debugger. Today they do not: the definition for the selected id is looked up in the wrong place, and for ground items the value compared against it is not the one that should be compared. Entries show up or go missing in ways that don't match the selection. I want the item and marker admin entries to appear only when they differ from the selected definition's size, so the debug tool can be trusted while inspecting state.

Right now, when `Client2.adminMode` is on and the renderer's scene plane matches the local player's plane, the menu code builds a `varDefinition`. If `VarDebug.selectedVarId` is not -1, it fetches it through `VarDefinitions.loader.getDefinition`; otherwise it is null. For ground items, an entry is queued when usage bit 1 is set and either nothing is selected or `itemDef.resolveVariant(selectedVarId, size, ...)` differs from `varDefinition.size`. Markers work the same way, using usage bit 4 and `classifier.resolveVariant`. The problem is that the selected id probably refers to an entry held in `DateFormatter.stateStore`, not in the var definitions loader. So `size` comes from the wrong definition. On top of that, for items the value to compare is probably an integer param keyed by that id, not a variant.

My plan is to fetch the definition through `DateFormatter.stateStore.loadEntry` in both the item and the marker branch, and to have the item check call `itemDef.getIntParam(selectedVarId, size, ...)`. The marker branch keeps `classifier.resolveVariant`. I only change its lookup source, because I have no reason to think the classifier's variant resolution is wrong. Since `size` is passed as the fallback, an item without the param probably compares equal and gets no entry. That is the filtering I want. With no selection, the null definition still lets the entry through whenever the usage bit is set, and the `queueRequest` arguments stay the same.

The chat logger needs the same treatment. Its lines should be gated on `adminMode` rather than `chatEnabled`, and use `targetName` and `prefix` as these menu entries already do. A test should check that, with a var selected, an item whose param equals the size gets no entry and one with a different param does. It should also check that no selection always adds the entry when bit 1 is set, and that markers still depend on bit 4.